Message view holders and the gift popups still decide right-to-left layout through the standalone RtlChecker class in the widget fragment package. We want every caller to use the shared RTL check in the common fragment utilities instead, so that RTL detection lives in one place. The lucky-reward message and the other gift and ring messages must still pick the same RTL or LTR badge binding. Popup placement must not change either.

In LantaRenMsgLuckyViewHolder the RTL decision is made twice, and both times it calls RtlChecker.isRtl on contentTextView.context. In bind it chooses between bindGiftCountRtl and bindGiftCountLtr for the reward badge span. In setGiftImage it chooses which binding's partyRoomMsgGiftSentImgIv receives the loaded bitmap. A null bitmap returns early, so the default coin icon stays. The two checks must always agree, otherwise the bitmap lands in a view that is not drawn. I am moving both to FragmentUtils.isRtl with the same context argument. Because they keep using one function, they stay consistent. The comments that name RtlChecker need updating as well, so they don't point at a helper callers no longer use. One comment mentions LayoutDirectionHelper, which is a different mechanism. I am not switching to it, because a context-based check is what the other callers already pass, and it keeps this a like-for-like swap.

Every other RtlChecker caller has to move in the same pass, or the old class can't be retired. That covers the gift-sent, couple-ring, user-text-with-button and lucky-gift holders, GiftCountPopWindow's x offset, and the Gravity choice in LantaRenMsgPopWindowMe. Afterwards I should search for any remaining RtlChecker import. I also need to confirm that FragmentUtils.isRtl gives the same result as RtlChecker for a given context. A test should inflate the holder under an RTL and an LTR configuration. It should check that the RTL context gets the Rtl binding, that the LTR context gets the Ltr binding, and that the image is set on the matching view. A null bitmap should leave the default icon in place.